Code outside the SDK's module package cannot create or set up the module's inner client. The class is package-private, and so are its methods for binding a bus input callback and a gateway callback. Applications built on the SDK need to get a client configured from the environment, attach these callbacks, and use it directly, without placing their code inside the SDK's package.

At present InnerClient has package-private visibility, and so do setBusInputCallback and setGatewayCallback. Only classes in the same package can use them. BaseClient already provides createConfigFromEnv. It reads MODULE_ID, DEVICE_ID, PROJECT_ID, MQTT_SERVER_URI and MODULE_SECRET, and builds the SSL context from CA_FILE. But that method is static and package-private, and so are the constructors of BaseClient and ClientConfig. An outside caller cannot get a config even if the class were public. The only thing that fits is a public static factory on InnerClient that wraps new InnerClient(createConfigFromEnv()) and rethrows GeneraException. This keeps the config building inside the package. I do not want to open up the constructor or createConfigFromEnv itself.

I will make the class public, add the factory, and make the two callback setters public so callers can bind a bus input name and the sub-device gateway handler. Open and close already come from BaseClient as public methods. The GatewayCallback interface is public, but BusMessageCallback probably still needs a look to make sure it is public too. The same goes for any other types that appear in these signatures. One case to handle: if CA_FILE is missing or unreadable, the factory should fail with GeneraException and should not return a half-built client. A test should pin down that code outside the package can call the factory, get a client, and set both callbacks. It should also check that a bad CA_FILE produces GeneraException.